The view holder for ticket history rows imports its binding class and two Glide transformations under import aliases. One of these, HistoryItemBinding, is a misleading shorthand, and the other two, mn0 and rf6, mean nothing. Readers have to scroll up to find out what the thumbnail transform does. Refer to these types by their real names so the code reads clearly and matches the other ticket and event view holders being tidied the same way.

Right now MyTicketHistoryItemViewHolder brings in MyTicketHistoryItemBinding as HistoryItemBinding. It brings in Glide's CenterCrop and RoundedCorners as mn0 and rf6. The thumbnail load then calls transform(mn0(), rf6(10)). Nothing is broken, but the names of the two transforms are unclear and hide what they are: a center crop followed by rounded corners of radius 10. The sibling holders for ticket items, detail orders, event tickets and event details use the same aliasing pattern, so I'm removing it across all of them rather than renaming the aliases to something better. The plain class names are already descriptive and none of them clash in these files, so an alias adds nothing.

The change here is small. I drop the "as" clauses on the three imports, type the constructor's viewBind as MyTicketHistoryItemBinding, and call CenterCrop() and RoundedCorners(10) directly. Behaviour must stay identical: the same placeholder and the same transform order and radius. I still need to check that nothing else in the file uses the old alias names. No new test is needed beyond the project compiling. An existing UI check on the history row's rounded thumbnail would confirm the result is unchanged.